The settings tests do not cover the advanced screen's speed camera entries. Nothing checks that the speed camera management entry opens its fragment, or that the "new" button in it launches the speed camera management activity. Nothing checks that the speed trap history entry shows today's reports either. A regression in either screen would go unnoticed. I want a test that goes through both entries from the advanced settings screen. It should set up a real speed trap report for today through the app's own reporting path, so the history list is filled from actual data and not from a stub.

SettingsTest already drives the settings screens through helpers such as open, tap, shown, next, idle and texts. Other advanced entries are covered this way, for example the web view page that follows links. The two entries behind settingsScreen8 and settingsScreen9 have no test. The first opens SpeedCamManageFragment and the second opens SpeedTrapHistoryFragment. The history fragment fetches its data over the network, so it needs a server that answers and a report that exists for today.

To get real data in, I start LocalServer and send a report the way the app does. I build a ReportSender, set its appContext to the app, and set its dataStore to the shared SharedWebserviceClient. Then I report a speed camera on the A4, with "10.0" and 1 as the remaining arguments. I assert that reportSpeedCamera returns 1. If the report itself fails, the test then stops at that point and not later with an empty list. I prefer this to hand-writing a response for the local server, because it also checks that the sender and the history read the same data.

The flow goes like this. I open settings at position 6, tap settingsScreen8, and check that the shown fragment is a SpeedCamManageFragment. I click newButton and check that the next started intent targets SpeedcamManagementActivity_. Then I press back, idle, tap settingsScreen9, and check for SpeedTrapHistoryFragment.

The history loads asynchronously. I poll the adapter of speedTrapList for up to 200 rounds. Each round idles the looper and sleeps 25 ms, and the loop stops as soon as any items appear. A RecyclerView in Robolectric binds no children until it has been measured and laid out. So I measure it exactly at 480 by 2000 and lay it out, and only then read its text.

For the assertions, I expect two adapter items, probably one row and one extra entry such as a header or footer. That is worth confirming against the adapter. The texts helper has to start with the string flitshistorie_1_speed_trap_on followed by the separator, so the count of one report today shows first. I pass the texts themselves as the failure message. The test depends on the date only through "today". The MainScreenTest changes around Christmas handle a different dialog and should not affect this test.